The more-options bottom sheet's click handler for track and album actions no longer lines up with MoreBottomSheetFragment, which is now a Kotlin class. It calls fragment methods and fields under names the fragment does not offer. It also imports a playlist observer that should come from the app.ui.sheet package. As a result, dismissing the sheet, opening the add-to-playlist picker and sharing cannot work. The handler should talk to the fragment through its real, readable API, so each action behaves as before: dismiss, show the playlist picker with the user's playlists, or share the item.

PlaylistActionClickListener switches on `kind`. Kinds 0 to 5 first dismiss the sheet, and 0 to 3 then pass `trackData` to the `listener`. Kind 6 either removes the item from a playlist or builds a playlist picker. That means a progress dialog, an inflated `dialog_playlist` layout, an alert built from it, a PlaylistAdapter with a vertical LinearLayoutManager, and an observer on `getAllPlaylistData("video")`. Kind 7 shares the item when context, `contentType` and postType are all non-null. The handler reaches all of this through calls named `V0()`, `E0()`, `C0()` and `m()`, a field called `dialog`, and the LiveData call `.e(...)`. These names are unclear, and the Kotlin MoreBottomSheetFragment has none of them.

The fix is to map each call to the standard Fragment or LiveData method it stands for. `V0` becomes `dismiss()`. `E0` becomes `requireContext()`, used for inflation, the alert builder and the layout manager. `m` becomes the nullable `getContext()` in the share branch, so the existing null check still guards it. The owner argument `C0()` becomes `requireActivity()`, and `.e(...)` becomes `observe(...)`. The picker is stored in the fragment's `alertDialog` field. I also use the PlaylistsObserverU from app.ui.sheet in place of the old album-sheet PlaylistsObserver, because that class is built around this fragment. An alternative would be to add the old short names to the Kotlin class as aliases. That would keep unreadable names alive, so I'd rather move the caller to the real API.

Java reaches fields like `owner.listener`, `owner.adapter`, `owner.playLists`, `owner.playListModel`, `owner.contentType` and `owner.alertDialog` directly. So the Kotlin properties need `@JvmField`, or every access would have to become a getter. The handler also calls `MoreBottomSheetFragment.getTrackData(...)` statically, so the fragment needs a `@JvmStatic` companion function for that. PlaylistsObserverU and PlaylistChangeCallbackU use the same old names (`dialog`, `V0`, `E0`, `m`, `G`), so they have to move to `alertDialog`, `dismiss()`, `requireContext()`, `getContext()` and `getString()` at the same time. The override names in the change callback probably need to be brought in line with LoadStateCallback as well, and I'll check them against that interface.

For sharing, I'll call `instance.shareContent(...)` directly instead of `shareContent$default` with mask 976. I pass the same arguments: context, title, postType, contentType, then id in its slot and nulls in the rest. The old mask told the callee to use defaults for exactly the slots that hold nulls. So I still need to check shareContent's declaration: those parameters must accept null, and null must give the same result as their defaults. If not, sharing output could change.

Edge cases: `requireContext()` and `requireActivity()` throw when the fragment is detached, but kind 6 only runs from a click on the visible sheet, so the fragment should be attached. In the picker branch, a null adapter still ends in the existing `r1.y.c.j.m("playListAdapter")` path, which I keep unchanged. Registering the observer on the activity rather than the fragment's view lifecycle means it outlives the sheet. That matches the prior intent, as far as I can tell.

A test should click each kind and assert that the sheet is dismissed. For kinds 0 to 3, it should also check that the listener receives `trackData`. For kind 6 outside a collection, it should check that `alertDialog` is set and that the observer is registered with the hosting activity. For kind 7, it should verify that shareContent gets the title, postType, contentType and id, and that nothing happens when the context or postType is null.